The board constructor takes its dimensions as parameters named `x` and `y`. Only a doc comment says that `x` means rows and `y` means columns, so call sites and the gap arithmetic are easy to misread or get backwards. The dimension parameters should name themselves, with no change in behaviour.

Right now `Tablero(TextureAtlas, int x, int y)` relies on a comment to say that `x` is the row count and `y` the column count. The body then uses `y` for the column gap: `distance` is the screen width minus the tile width times `y`, divided by `y+1`. It sets `cantColumns = y`, `cantRows = x` and `cantPieces = x*y`. Anyone reading the distance formula has to hold that mapping in their head, and `x` and `y` suggest horizontal and vertical, which is the opposite of how the code uses them. I'll rename the parameters to `rows` and `columns` and drop the comment, since the names now say what it said.

This is a pure rename. The parameter order stays the same, so callers that pass rows first keep working without edits. The arithmetic is identical, including the possibly negative `distance` when the tiles are wider than the screen. In the Android activity I'm also giving the vague locals `Add`, `Add2` and `res` descriptive names. Testing only needs to confirm the board still has the same number of rows, columns and pieces as before.